When a ViewModel shows the loading dialog from one screen and later shows it again from a different screen, the dialog stays attached to the first context, which may be gone or hidden. Each new context should get its own dialog, so loading stays visible where the user is.

Right now `showLoading` creates a `LoadingDialog` only when `loadingDialog` is null. Otherwise it just updates the text, and the doc comment says the first context is kept until dismissal or `onCleared`. A ViewModel can outlive or be shared across screens. So if a second Activity calls `showLoading` while the first dialog is still up, nothing appears on the new screen. The old dialog also keeps the old context alive.

I'll track the context that built the dialog and compare it by identity (`!==`). I check identity rather than equality because the question is whether it is the same window owner. When the context differs, I dismiss the old dialog, null it out, and let the normal creation path build a new one. Dismissing a dialog whose window is already gone can throw `IllegalArgumentException`, so I catch and ignore that. Calls with the same context still only change the text.

The hide path has to clear the stored context too, or it would hold the context after dismissal. `onCleared` probably should clear it as well, which still needs a look. Tests should pin down three things: a repeated call with the same context reuses the dialog, a different context replaces it, and hiding resets both fields.